When a user sends local files in a chat, the message is saved and shared right away, in parallel with saving the record. Nothing guarantees that the files are uploaded first. The message can go out before its files exist on the server. If the app is closed partway through, messages the database still marks as uploading are never taken up again. Sending files should reliably upload them first and only then deliver the message. Interrupted uploads should resume when the chat screen is next opened, so recipients never get a message that points at missing files.

Right now sendLocalFiles builds a ChatStatusCache, adds it to the adapter, and calls saveChatRecord with a PhotoLoadCallback. It then immediately calls shareMessage with a RecordSendCallback on the same record. The share does not wait for the save, and nothing in this method ensures the files are uploaded before the message is sent. The record also lacks the owner and share key that a later upload-then-send step would need.

I will drop the direct shareMessage call. The record should flow save → upload → send. PhotoLoadCallback.taskFinished already receives the saved record and puts it into recordCache, so that is the natural point to hand it to a ChatUploadManager through startUpload. The manager uploads the files and then sends. I keep a single static instance on ChatActivity, created in onCreate if it is null, using the session from GlobalManager. I do this rather than making one per activity because uploads must outlive a single screen and must not run twice. The manager also takes up records the database already holds as uploading. That is why it has to exist before any message is saved here; otherwise a fresh record could be picked up twice. I also fill ownerId from EXTRA_QID and shareKey from EXTRA_MOBILE on the record so the later send has what it needs. The manager itself and its persistence of upload state live elsewhere and still need a look.

Edge cases: the session may not be ready when onCreate first runs. PhotoLoadCallback now relies on uploads being non-null, which holds only if onCreate ran first. Tests should pin down three things. No share happens before upload completes. Records left uploading are resumed exactly once. A second activity does not create a second manager.